The repository class in app.viewmodel that the point screen's view model depends on is being renamed away from PointCouponViewModel. The screen's view model and its coroutine helpers still refer to the old name, so they no longer build. They should use the renamed class and behave exactly as before.

Today the androidx PointViewModel holds an injected repository field of type app.viewmodel.PointCouponViewModel. Its constructor builds one directly after touching ApiProviderFactory.create().moduleProvider, and getRepository hands it out after a null check. Every fetcher and poster lambda (point history, point list, track, withdraw, and the coupon variants) pulls the repository through getRepository into a local typed as the old class. Once the class is renamed, all of these references break. The new simple name is the same as the screen's own PointViewModel, so an import would clash. Java has no import alias, so I spell out app.viewmodel.PointViewModel in full for the field, the constructor call, the getter's return type and its local. The same goes for each lambda's local. I won't rename the screen's class to avoid the clash, because the lambdas' DebugMetadata and callers are tied to it.

The local named pointcouponviewmodel can keep its name. The @Inject field's type changes, so the DI binding that supplies it probably needs a look too. A test should check that getRepository returns the new type, and that each fetcher still sets loading to TRUE before its call.